The M6 market board test checks the SET index and the sector page but never opens the second status line (F6). The regression suite should cover that screen and confirm it shows the day's index figures, so a break there gets caught.

Today m06IndicesAndSectors opens BMarketIndicatorScreen for the SET index and then the sector page. It waits for the four sector rows, asserts that count and takes a screenshot. Nothing opens AStatusLine2Screen, the F6 second status line, so a regression in how it renders the index line would pass the suite unnoticed. The M6 scenario is the natural home for it, because the start-up RBM already feeds the index data the status line draws on. A separate test would have to repeat that setup.

I'll add one step at the end that opens AStatusLine2Screen and waits for a single row. The row carries the SET label, last index, change, percent change, high, low, traded volume and value, and what looks like advance, decline and unchanged counts. Waiting on the whole pipe-joined row pins the formatting, such as thousands separators, the plus sign, the "T" and "M" suffixes and the percent sign, and not just that the figures exist. The values should match what the stubbed start-up data produces. I also need to check that the stub sends them, and that the status line needs no extra request of its own. The Javadoc should be updated to name F6.